The sentence-drag exercise's answer check no longer lines up with its layout. It reads the sentence from a view the layout no longer has, and it shows the correct/wrong result on the wrong view. It should read the stem text and show the result animation the same way the other exercise screens do.

`SentenceDragCheckRunnable` reads the filled-in sentence from `binding.tvSentence`. It then passes `binding.layoutResult.root` to `showAnswerResult`. The `FragmentSentenceDragBinding` for `fragment_sentence_drag` has no `tvSentence`. The sentence sits in `tvStem`, so the text has to come from there. The `"___"` check that stops any result while a blank is unfilled stays as it is.

The other exercise fragments, such as `ImgToWordFragment` and `AudioToImgFragment`, now pass `.image` of their bottom result binding to `showAnswerResult` instead of `.root`. `layoutResult` here is a `LearnExBottomCorrectAnimBinding`, probably the same kind of binding. So I pass `layoutResult.image` in both branches to keep the call consistent. I leave alone the highlight colours, the `recordAnswer(d.stemText, …)` calls and the delayed wrong sound.

A test should check three things:
- No result appears while `"___"` remains.
- A fully correct fill shows the correct result on the image and records true.
- A wrong fill shows the wrong result and records false.